The start-screen tests do not cover the dial pad's side action buttons when nothing is typed. Two behaviours have no test today. The first is Pick up on an idle dial pad. It should call the profile's pickup number, or tell the user that none is set up. The second is Transfer while a second line is taken and the first call is held. It should transfer the held call to the second line. Both are everyday call-handling paths on a phone app, so a regression should make a test fail.

The StartTest class already drives the real activity in Robolectric against a SipService started in the test process. It has helpers such as dialAsAnotherApp, conversationMenuEntry, shownAction, shownButton, touch and run. An existing test transfers through the conversation menu's Transfer entry and checks that the busy call count falls to 0. Nothing yet exercises the right and left ActionButtonGroup buttons on the dial pad directly, and that is where users tap Pick up and Transfer.

For pick up, I build AGEphoneBetaActivity with no call running. First I assert that the right group shows ActionButtonType.PICKUP. With no pickup number configured, touching it should open a dialog titled with R.string.no_pickup_number_heading and start no call. I read that dialog with ShadowDialog.getLatestDialog, cast it to AlertDialog and compare its title, so I need the android.app.AlertDialog import. Next I write GENERAL_PICKUP_NUMBER = "88" into the current profile through a ProfileSettingsUpdateCollection and writeSettingRegularValuesSynchronous. This goes through the settings accessor rather than the settings screens, so the test stays about the button. Touching Pick up again should give exactly one busy call whose remote user id is "88". I finish by touching the centre button, probably hang-up, so the call does not leak into later tests. I rely on the button rereading the number at touch time and not caching it. That is part of what I want pinned.

For transfer, I place a first call with dialAsAnotherApp("55"). Then I simulate an incoming call from "0301234567" and take it through the PickupGroup entry on conversation row 1. The first call should now be in CallState.HOLD. That is the precondition under which the left group ought to show TRANSFER, so I assert both before touching. After the touch, both calls should end, and the busy call count goes back to 0, the same way the existing menu-transfer test ends.

Edge cases I cover are the no-number branch, kept apart from the configured branch, and the held-first ordering for transfer. I do not cover transferring with only one call. The tests pin the shown action type before the first touch in each test, the dialog title, the dialled user id, and the final call counts.